Topic screens that switch between two panels, such as a topic list and its detail, have no shared way to do it. Each swap is done by hand and with no sense of direction. Subclasses of TopicBaseActivity need one common way to show one view, hide the other, and optionally slide the shown view in from the left or from the right. That keeps the transitions consistent across topic screens.

TopicBaseActivity currently declares getTopicListView() and onCreate, but nothing that helps a subclass swap between two views. Subclasses probably toggle visibility themselves and each does it its own way. I want three package-visible helpers in the base class. The plain one sets the shown view VISIBLE and the hidden one GONE. The other two start a slide animation on the shown view and then delegate to the plain one. For the animations I load R.anim.activity_slide_in_left and R.anim.custom_slide_in_right through AnimationUtils. I'm assuming both resources exist, and that needs checking. The other option is a ViewFlipper or ViewAnimator in each layout, but that would mean reworking the layouts. Helpers that take two views leave the layouts alone.

On ordering: the animation starts before the visibility change. The shown view may still be GONE at that moment, so I need to confirm the animation still plays once it becomes VISIBLE. Passing the same view as both arguments leaves it GONE, because the hidden assignment runs last. The hidden view gets no exit animation; it just disappears. A test should check that after each helper the first view is VISIBLE and the second GONE, and that the two sliding helpers attach an animation to the shown view. Callers in the subclasses still need updating to use these helpers.